SearchResultActivity relies on bare numbers: the request code it uses to start the player screen and the depth limit on the recursive file search. Their meaning is unclear, and they can drift from the values other screens use. The values should be named and shared across the app.

When an item in the search results is tapped, the activity starts PlayerActivity with startActivityForResult and the literal request code 313. The recursive directory walk stops once dfsCount is greater than 3. A reader cannot tell what either number means. The 313 has to agree with whatever code handles the result, and PlayerActivity sets its own result code as a literal 1. I am already moving those values into MyStrings, alongside the ad-state values, and the repeat modes in MediaPlayerService get named constants as well. So the request code goes into MyStrings as PLAYER_ACTIVITY_REQUEST_CODE, and the depth limit becomes Constants.MAX_DFS_COUNT. That means two new imports here.

Behaviour must stay identical. The new constants have to hold 313 and 3, and the comparison stays a strict greater-than. If it became greater-or-equal, the search would lose one level of depth without anyone noticing. Any onActivityResult that compares against 313 probably needs to switch to the same constant, and I still need to check where that lives. A useful test stubs a directory tree a few levels deep and confirms the same files are found before and after the change.